On the shop screen, the tabs can break after Android destroys and recreates the activity, for example after a rotation or after the process is killed in the background and restored. The tab pages come back as blank or unresponsive. Any update the activity sends to a page, such as refreshed shop data, goes to an object that is never displayed, while the restored page the user actually sees is left stale. After recreation, the screen should show and control the same page instances the system restored, so each tab keeps working and updating exactly as it did on first launch.

Right now, every time this setup code in ShopActivity runs, it builds a fresh set of tab fragments through their newInstance factories. These are shopIntroduceListFragment, shopPublicityPicFragment, shopAcceptPicFragment, shopNoteFragment, shopContactFragment and shopMapFragment. It puts them into the fragments list and keeps references to them in fields. On a fresh start that is fine. After the activity is recreated, though, the support FragmentManager has already brought back the earlier instances. The pager adapter probably finds those by tag and never attaches the new ones. So the activity's fields point at orphan fragments that were never added, and whatever it calls on them does nothing visible.

My fix is to walk getSupportFragmentManager().getFragments() before creating anything and put each restored fragment back into its matching field by type. I create new instances only for the fields that are still null. One type needs special care: ShopPublicityPicFragment is used twice. The two instances differ only by the ContantParmer.TYPE argument, "1" for the publicity photos and "2" for the received photos. I read that argument to tell them apart. Anything that is not "2" goes to shopPublicityPicFragment, which matches how the bundles are built here. I considered adding fragments with explicit tags and looking them up with findFragmentByTag. But the adapter probably controls the tags, so matching on type plus arguments is the smaller and less fragile change.

There are a few edge cases. getArguments() on a restored ShopPublicityPicFragment should never be null, because newInstance presumably always sets a bundle, but I should confirm that. Any unrelated fragments in the manager, such as dialogs, fall through every instanceof branch, so they are ignored. A restored fragment keeps its old saved arguments, including the serialized shopBean, not the new bundle. Whether that matters depends on how shopBean gets refreshed later, and that still needs a look. The order of the fragments list stays the same, so tab positions don't change.

To test this, enable "don't keep activities" or rotate the device on each tab. Then check that the fragment referenced by each field is the one that is attached and visible. Also check that the two photo tabs keep their own type and are not swapped.